On the completed-tasks list, a failed load-more (a network error, a non-200 status or an unparseable response) still moves the remembered page forward. The next pull-up then requests the page after the failed one, so those tasks never show up. The remembered page should only advance once a page has actually loaded, so a retry asks for the same page again.

Right now the pull-up handler bumps pageCount before it calls initData(pageCount), so the counter has already moved before the response arrives. The response handler then sets pageCount = page in the block that runs regardless of outcome, guarded only by list.size() > 0. That block runs after a parse error or a non-200 status as well. So a failed page-two load on a list that already has rows still leaves pageCount at two, and the next pull-up jumps to page three. Page two is lost.

I want pageCount to mean "the last page that actually loaded". The handler should request pageCount + 1 without touching the counter. The assignment moves into the success branch, after the rows are appended and notifyDataSetChanged runs. I don't want to roll the counter back in the failure paths instead, because the empty catch swallows errors and there are several ways to fail. Setting it only on success covers all of them.

The assignment still applies when a successful page adds no rows, so the counter moves on rather than repeating that page. One difference: a successful first load that comes back empty now also records its page, which the old list.size() check skipped. That looks harmless.

A test should fail a load-more, pull up again, and check that the same page number is requested. It should also check that a successful load advances the counter by one.